In GameDetailDelegate, the call that shows the remind tip dialog is one long line that packs six arguments together. It is hard to read and review. Break it across lines so the arguments are easy to scan, with no change in behavior.

Right now, when the stored no-remind keys from GameSPTool.getTMP_IS_NO_REMIND_GAME_KEY() are empty or do not contain nowGameKey, the elvis fallback calls CommonHelper.showTipDialog. It passes the activity, the remind text (or an empty string), the localized "sure" and "ButtonName_Cancel" labels, and the nextBlock and noneBlock callbacks, all on one very long line. Nothing is broken. The line is just too wide to read comfortably, and the two language lookups get lost among the other arguments.

I only reformat the call. I keep it as the right-hand side of the ?: so the fallback runs in exactly the same cases. Every argument stays, in the same order: activity with the remind text, then the "sure" label on its own line, then the cancel label with the two callbacks. I am not pulling the labels into local variables, because that would move work outside the elvis branch for no gain. Since behavior does not change, no new test is needed beyond the code still compiling.